The gallery's image loader fetches nothing when asked for a picture's bitmap, because the requested url never reaches the load. Goods pictures in the full-screen gallery should actually load from their urls, so that shoppers can see the item's photos.

Right now `fetchBitmap` in `ImageLoader` passes a freshly made, empty `UrlModel` to `FrescoHelper.loadBitmap`. The `url` argument is ignored, so the request has no address, and the `BitmapToDrawableCallback` probably never gets a real bitmap. `galleryTransfer` goes unused as well. I fix it by putting the url into the model with `setUrlList` and a singleton list, then loading that model through the same call with the same callback. The width and height arguments stay 0. I leave the `PatchProxy` guard alone.

This matters more now because the gallery activity is moving to this loader. It will show `TransferImage` pages filled by `loadInto` instead of binding `RemoteImageView` directly. That path may or may not go through `fetchBitmap`, and I still need to check. A test should open the gallery with two urls and assert that each page is a `TransferImage` with a controller set by the loader.